The shared presentation utilities are moving to Kotlin property-style names, and this view model no longer builds against them. The `getUrlType`/`getUrlCode` helpers are becoming properties. The promo banner entity now names its fields `code`, `imageUrl` and `cmsLink`. The list view state calls its flag `isLoading`. The root navigator offers a pop-back-to-wishlist call. The product list view model must compile and behave as before against these renamed APIs: banners still carry their id, mobile image and CMS link, and loading is still cleared on error and on reset. "Go to wishlist" must still land on the wishlist.

Today the product list view model imports `getUrlType` and `getUrlCode` and calls them on a banner's `link` to fill `OpenCMSLink`. It builds `PromoBannerUiEntity` with `uid`, `mobileUrl` and `url`. It copies the view state with `isLoadMore = false` in two places: when a page fails, and when it builds a fresh empty state. `navigateToWishlist` calls `rootNavigator.navigateToWishlist(clearBackStack = true)`. Across the shared modules these functions are being renamed to properties, such as `requireCommonComponent` and `urlType`/`urlCode`, as the CMS mapper and the DI call sites elsewhere show. So the callers here have to follow.

The edits are mostly mechanical. I swap the imports for `urlType`/`urlCode` and read them as properties on the nullable link, keeping the `?: ""` fallbacks. I pass the same three banner values under the new names `code`, `imageUrl` and `cmsLink`. I rename `isLoadMore` to `isLoading` in both copies. For the wishlist I switch to `popBackStackToWishlist()`. I could keep a shim that maps the old signature onto the new one, but that is not worth it. I expect the semantics are the same: we return to the wishlist without stacking another copy. That is an inference I should confirm in the navigator implementation.

There is one more compile issue. The `when` over the result type only handles `MafResult.MafResultError` in the branch I touch. It is probably used as an expression or is now checked for exhaustiveness, so I add `else -> Unit` to keep it compiling without inventing new handling. Tests should pin a few things. A first-page failure yields an empty list with loading cleared, and a later-page failure keeps loaded products. A banner maps its uid, mobile image URL and link type/code into the new fields. `navigateToWishlist` invokes the pop-back call on the navigator.